Editing a parameter in ParameterEditPanel should leave an audit-trail entry on the owning test case, like editing a step or check does. The audit step looks up the test-case editor differently from the sibling panels, which are being aligned on one lookup. It should follow suit.

Today, after the tree edit, the audit block casts treeFactory to TestCaseTreeManager and asks it for getEditorPanel(). It then reads the test-case id from getCurrentSelection() on that editor. The whole block sits in a try whose failures are swallowed. So if that route does not lead to the editor, no audit entry is written and nothing says so, while the parameter edit itself stays. The sibling panels (CheckEditPanel, StepEditPanel, StepEditorPanel, ParameterEditPanel2) each reach the editor through a different accessor as well, and they are all moving to one path. That path casts treeFactory to StepTreePanel and calls getTreeModelRef(), then takes the node from TestCaseEditorPanel.getOwnerPanel().

I'll use that same pair here rather than keep a manager-specific route. One shared lookup is easier to keep correct, and it matches how the step tree actually hosts this dialog. onSubmit() and the NodeInfo2 id read stay as they are. If treeFactory is not a StepTreePanel, the ClassCastException is still caught, so the edit is kept and no audit entry is written. A test should check that a parameter edit through the step tree records an audit entry carrying the owning test case's id. It should also check that a failed lookup leaves the tree change in place.